The FunDo sync should bring the watch's body temperature onto the phone, like steps, heart rate and sleep. The frame rules test currently covers only reassembly, CRC drops, two frames in one notification and sequence pairing. It says nothing about whether the temperature requests (the day's readings and the monitoring settings) pair with the replies the watch sends back. Without that pairing the readings never arrive. The rule needs pinning down in a test.

The frame rules test checks how BasePacket.Parser and BasePacket.matches treat FunDo frames. Today its pairing check only asks that a reply with the request's sequence is paired with it and a reply with the next sequence is not. Body temperature now travels over the link as well, so its two requests need the same guarantee. The first is BLE_COMMAND_a2d_synBodyTemperature_pack for a date. The second is BLE_COMMAND_a2d_getBodyTemperatureMonitoringConf_pack. If a request fails to match its answer, the temperature never reaches the database or the home screen. Whether matches already accepts these pairs, or needs a look for the 0x12 group, I still have to check in BasePacket.

The case I must not miss: the day request has two valid answers. Command 0x02 carries the day's readings and 0x04 means there are none. The settings request answers with 0x08. The new test builds each reply with WatchFrames.build in group 0x12, with the request's own sequence split into high and low bytes, and asserts matches for all three. I'll give the 0x08 reply a six-byte body and the others an empty body, so pairing doesn't hang on payload length. I'll also widen the class comment to name the temperature pairing. The end-to-end check that a reading lands as a TempBean belongs in the watch test, not here.